The idiom detail screen is still tied to the old idiom model, repository and country preferences. The rest of the app now uses the shared language work-state settings and the new idiom database types. The detail screen needs to move onto them so it compiles and stays consistent with the other screens. It should also expose the chosen target language, since meanings are shown in that language. Saving an edited idiom must still persist it, and must not do so on the main thread.

Today DetailViewModel imports Idioms from com.telmedex.model, IdiomRepository from a bare repository package, and CountryPrefs from prefs. Its update() calls repo.update(idioms) directly. The favorite binding adapter picks the star icon from idioms.isFavorite. The other view models, such as IdiomViewModel and TranslateViewModel, are moving to WorkStateSettings and reading targetFlow through asLiveData. So this screen is the odd one out. I switch the preference to WorkStateSettings.getOrCreate, matching how IdiomViewModel obtains it. I then expose languageLiveData from pref.targetFlow.asLiveData(), so the layout can show meanings in the chosen target language and the flow is only collected while there are observers. I don't keep a separate language store.

The new repository is app.idiom.dao.IdiomRepository, and its write call appears to be updateIdioms taking an array. I wrap a single idiom in arrayOf and launch it in viewModelScope on Dispatchers.IO. That keeps the disk work off the main thread and cancels it if the view model is cleared. A null idiom is still ignored. The entity moves to com.galnedex.db.idioms.Idioms, where the favorite flag is named idiomIsFav, so the icon binding must read that field. The drawable choice stays the same. Layouts and other callers referencing the old Idioms type probably need a look too. A test should check three things: a favorite idiom shows ic_favorites and a non-favorite shows ic_favorite_inactive, update(null) writes nothing, and a non-null update reaches the repository.